The per-player hand object in the mahjong game still uses field names from an unrelated compression encoder: state, matches, matchCount, endFound, propBits, and so on. That makes the scoring test and the AI code hard to read. Rename them to describe the hand, its melds and the ready state, so that the code says what it means. Behaviour stays the same.

Today the LzmaEncoder class holds a player's hand. The tile bitsets sit in a long[] called state, the claimed melds in matches, with matchCount as the meld counter. The ready flag is endFound and the seat is propBits. The static decision routine is encodeByte, and it calls chooseOp. The scoring test fills e.state with setBit, writes meld codes into e.matches[++e.matchCount], and passes e.state to SudokuSolver.solve. None of these names says what the data is. I am renaming them to handTiles, meldCodes, meldCount, readyDeclared, seatIndex, decideMove and planMove, with matching names for the statics.

This is a pure rename, so every user has to change in step. That covers the test, GameScreen.pickAiTile and its neighbouring code, and MenuPhone.aiDiscard, which copies the hand and calls decideMove. Other files probably reference these fields too, and a compile across the project will find them. I am keeping the class name and the SudokuSolver names for now so the change stays contained. The existing scoring test is the check. It builds hands through the renamed fields, and its expected output has to stay the same, which confirms the meld encoding and the pre-increment indexing are unchanged.